The parameter names on the menu header, plain header and product list items in the epoxy menu builder do not say what they carry. A product's discount text goes into a field called `menuName`. Its quantity goes into `productOptionsJson`. The top-sold flag is `isTextView`. The category name is `menuId`. The header flags and colours have similarly unrelated names. Anyone reading or changing the restaurant menu rendering is misled about what each field holds, which invites wrong wiring later. The field names should match their contents, and the rendered menu must behave exactly as it does now.

`buildEpoxyItems` emits one of two header types per menu. Top-sold menus, and menus that have a colour, get a `MenuHeaderEpoxyItem`. Menus that are not top-sold and have a blank colour get a `HeaderEpoxyItem`. After the header comes a `ProductListItem` for each product. Every call uses named arguments, and several names contradict the value passed. `menuName` on the product receives `product.discountText`. `uid` receives the product id. `isOrderable` receives the restaurant's orderable status, not the product's. `productOptionsJson` receives `product.quantity`, which is not JSON. `menuId` receives the category display name. On the plain header, `isNightshiftEnabled = true` probably means the header sticks, though that should be confirmed.

I want the names to describe the data: `productId`, `available`, `availableForFutureOrder`, `discountText`, `restaurantAvailableToOrder`, `isTopSold`, `arProductUrl`, `categoryName` and `quantity` on the product. `header`, `subheading`, `iconRes`, `colorRes`, `color` and `iconUrl` on the menu header. `headerTextSource`, `headerTextColor` and `isStickyHeader` on the plain header. I could add comments at the call sites, but that leaves the misleading names in place everywhere else these items are read. Renaming the parameters themselves fixes the problem at its source.

Because the arguments are named, these call sites will only compile once the item classes declare the new names. Those class declarations, and any binding code that reads the old property names, still need a look and must change together. Every value passed stays the same, including the AR URL expression gated by `isArButtonsDisabled` and `IsCategoryBasedARButtonsVisible`, and the `oldPrice` null-when-equal logic. The two `MenuHeaderEpoxyItem` branches pass different subsets. One gives `iconRes` and `colorRes`, the other `color` and `iconUrl`. So the defaults on the omitted parameters must survive the rename, or one branch breaks. The same kind of named-argument cleanup is probably happening elsewhere in the project, for example around the tracker and comments model.

A test should build items from a small set of categories: one top-sold, one with a blank colour, one coloured. It should assert that each header type appears where expected. For products, it should check that `discountText`, `quantity` and `categoryName` carry the product's discount text, the product's quantity and the menu's display name. It should also check that `isTopSold` follows `menu.isTopSoldMenu` and that `restaurantAvailableToOrder` follows the restaurant status. That pins the mapping so a future rename cannot swap fields silently.